The poppad tests reach into the pad's internal button data through a package-private accessor that exists only for them. They read button labels and actions straight from it, and one test even changes its button list in place. The tests should check what a user can actually see or set, namely configured buttons and what the customize dialog shows, so that the internal accessor can be dropped and the pad's data model can change without breaking the tests.

Right now `HODPoppad.getData()` hands back the `PoppadData`, and the tests use it in two ways. The file round-trip test loads a saved file into a fresh pad. It then takes pad 1's first button and asserts its label and action, "End" and "[pf3]", after first checking it was "Enter". The macro and function test clears pad 4's button vector and adds its own `PoppadButton`s. That skips whatever normally builds buttons from configuration, so it tests a state the pad never gets into by itself.

I'll remove `getData()` and drive both tests through real inputs. For pad 4, I set `Config.POPPAD` properties before `open(false)`: `pad4.buttons` is "2", "Play" is type "macro" with action "mymacro", and "Colors" is type "function" with action "22". The pad then builds those buttons itself, and pressing them should still fire the same macro and function events. For the loaded file, I call `customize("B")` on the event thread and read the label and action fields of the customize dialog. Those should show "End" and "[pf3]". I drop the "Enter" precondition, since there's no longer a direct way to read it. The dialog fields are read after `onEDT` returns, which is fine as long as that helper waits for the runnable to finish. I need to confirm that.

Any other code that calls `getData()` needs a check before I delete it. In the same spirit, the file transfer tests stop reading the transfer's last-message fields and read the progress dialog's status text instead.